The air-quality loader that pulls the WAQI feed still depends on the app-specific WeatherApplication type and on the catch-all CompatHelper for its network fetch. Both are being slimmed down and stripped of app-specific pieces, so the loader keeps the module tied to code we want to drop. The AQI download should rely only on platform types and a small, clearly owned fetch path. Its behaviour must stay the same: the cache is replaced only on a good response, and a failed download keeps the old data.

Today the loader builds the WAQI geo URL with Locale.US, so the coordinates always use '.' as the decimal separator. It gets the stream from CompatHelper.parseSource and writes it to waqi.new.json through FileWriter2.write. Then it parses the file with JsonReader into _JsonAirQualityBean_waqi. Only when the bean and its data are non-null and the status is "ok" does it rotate. Any old backup is deleted, the current cache becomes waqi.old.json, and the new file is renamed to waqi.json. Both branches also assign Defaults2.instance to a local typed as WeatherApplication. That local is the only thing tying this file to the app class.

CompatHelper is turning into an androidx-based helper: font matching on FontsContractCompat.FontInfo and plain AutoCloseable handling. A URL fetch doesn't belong there. I'd rather move it into a dedicated fetcher than keep widening CompatHelper. The fetcher opens a GET through Defaults2.httpClient and wraps the body in a ForecastRequest that disconnects on close. It disconnects and returns null when there is no body, and also returns null on IOException. For the locals I use android.app.Application. That probably depends on Defaults2.instance being typed as an Application subtype, which I still need to confirm.

FileWriter2.write has to tolerate a null source and return false, or the failure path would break; that needs a look. A test should pin down three things. A null or failed fetch leaves waqi.json untouched. A response that isn't "ok", or has null data, also leaves the old cache in place. A good response rotates the files correctly. Coordinates should be checked under a comma-decimal locale too.